The generated JSON adapters for the chat entities, ShareAnniversaryMsgEntity among them, are still written against the old adapter API. They extend JsonAdapter, implement fromJson/toJson, pass EmptySet.INSTANCE as the annotation set, and reach straight into entity fields such as picUrl and skipUri. The rest of the serialization layer has moved to the value-adapter API, with read/write, the shared no-annotations set and getter access. These adapters need to follow so they fit that base type and keep the same JSON shape, {"picUrl", "skipUri"}. If they do not, the chat message entities will not serialize consistently with the other entities.

Right now ShareAnniversaryMsgEntityJsonAdapter extends JsonAdapter<ShareAnniversaryMsgEntity>. Its constructor asks Moshi for a single String adapter using EmptySet.INSTANCE as the annotations, and that one adapter reads and writes both "picUrl" and "skipUri". When reading, it walks Options.of("picUrl", "skipUri"). A present key holding JSON null makes Util.unexpectedNull throw. Each field that is read clears its bit in the mask (picUrl clears bit 0 with mask &= -2), so absent keys fall through to the default path. When writing, it rejects a null entity with the nullSafe() message and writes value_.picUrl and value_.skipUri directly as fields.

The reason for the change is that the adapter base type has moved on. The sibling adapters (SplashEntity, CustomChatMsgEntity, FollowMsgEntity) are being moved the same way: extend JsonValueAdapter, override read/write instead of fromJson/toJson, take Util.NO_ANNOTATIONS instead of EmptySet, and read properties through getters. This adapter has to match, or it will no longer compile against the shared base or be picked up by the registry. I could keep a thin bridge that forwards fromJson to read. But every generated adapter is being converted directly, and a mixed state would only hide the API split, so I convert this one in place: the class declaration, the stringAdapter field type, the constructor's annotation argument, both overrides, and the inner calls on stringAdapter.

On the write side I use getPicUrl() and getSkipUri() instead of the raw fields, to match the others that now call getters such as getBannerPic() and getType(). I need to check that ShareAnniversaryMsgEntity really exposes those getters. If the fields become private somewhere else, the direct access would break anyway. The EmptySet and JsonAdapter imports go away, JsonValueAdapter comes in, and Util is already imported.

Behaviour should stay exactly the same. The options order and bit layout are untouched, the null checks still throw Util.unexpectedNull for an explicit JSON null, unknown names are still skipped, and the null-entity NullPointerException message is kept word for word. The default-constructor path, which depends on the mask, is outside the part I am changing, so I leave it alone. I still need to confirm it does not call any old-API method.

A test should round-trip a populated entity and check that the output is {"picUrl": ..., "skipUri": ...} in that order. It should also check that an explicit null for either key throws the unexpected-null error, that an unknown key is skipped, that a missing key falls back to the constructor default, and that writing a null entity throws the NullPointerException with the nullSafe() message. Any callers that still call fromJson/toJson on this adapter directly, rather than going through Moshi, will need updating too.